When the lock screen switches from the zipper to the PIN entry view, the user's wallpaper should appear behind the PIN pad. It should not be covered by the frame's opaque background. This keeps the lock screen looking consistent, and it needs a test that pins down exactly where the wallpaper view ends up.

In the lock screen test, after the zipper is opened and the delay passes, relZiper is already checked to be GONE and passcodeview to be VISIBLE. Nothing checks where the wallpaper view sits, though. If it were attached somewhere behind the frame's opaque background, or on top of the PIN controls, it would be invisible or would block input, and the test would still pass. I want to assert the layering directly rather than only visibility.

The clearest check is that the wallpaper instance is the first child of the passcodeview container. Index 0 draws beneath its later siblings, which are probably the PIN view's own widgets, and it sits above the parent frame's background. I'll use assertSame, not assertEquals, because I'm checking object identity. That needs the assertSame and ViewGroup imports and a cast of passcodeview to ViewGroup. The production code that inserts the wallpaper still needs a look to confirm it places the view at index 0 there.